Several activities that parse the server's JSON "Data" array allocate a throwaway String array only to use its length as the loop bound. They also store web-service results in temporary variables that are returned straight away. This clutter makes the parsing code harder to read. The parsing and request behaviour should stay exactly the same.

In this activity, the doInBackground that calls WebSerice.soapSend for "jSONGetReportParm" stores the result in a local named test and then returns it. The JSON parsing block builds a String array sized to jArray.length(), never fills it, and loops to array.length. The existing comment even says the array is there only for its length. Looping directly on jArray.length() gives the same iterations, including zero when "Data" is empty. Returning the soapSend call directly is also equivalent. I would rather inline these than add a helper, because the goal is less noise, not a new abstraction.

The same pattern repeats across the other activities: Activity_billdetail, LedgerListActivity, MainActivity, and more. I change those consistently, and also drop the redundant (String) casts and the redundant response alias in LedgerListActivity. No behaviour changes, so a test only needs to confirm that parsing a sample "Data" payload still produces the same list of maps, and an empty one still produces an empty list.